The medications submit callback is still written against the app's own network2 wrappers (RetrofitCall, RetrofitCallback, Response2). The rest of the networking code is moving to plain Retrofit types. While this callback depends on the old wrappers, it cannot be handed to a standard Retrofit call, and the wrapper layer cannot be retired. The callback should work directly with Retrofit's Call, Callback and Response. Its behaviour should stay as it is: hide progress and show errors on failure, open the thank-you screen on success, and report and parse error bodies otherwise.

Today MedicationsSubmitCallback implements RetrofitCallback<Void>. Its onFailure and onResponse take RetrofitCall and Response2. In the unsuccessful branch it reads the error body through a field, response.errorBody. It checks that field for null, sends errorBody.toString() to Crashlytics, and then calls errorBody.string() to get the JSON it parses for {"errors":{"base":[...]}}. Other callbacks, such as DeviceTokenCallback and those used by HomePresenter, are being switched to retrofit2 types. The call that enqueues this callback will probably hand it a retrofit2.Call, so it has to implement retrofit2.Callback<Void>.

The change is mostly mechanical. I swap the imports, change the implemented interface, and change the two method signatures to Call<Void> and Response<Void>. The one semantic difference is that Retrofit exposes the error body as the method errorBody(), not as a field, so each access becomes a call. I keep the existing structure rather than reworking the error handling. The null check guards only the Crashlytics report, and string() is still called after it regardless. That matches what the code does now, and changing it is outside this conversion. In Retrofit, string() on the response body consumes it. Calling toString() first does not read the stream, so the order stays harmless.

Whatever code enqueues this callback still needs a look to confirm its API method returns retrofit2.Call<Void>. A test should pin down three things. A successful response launches the thank-you activity. An error response with a {"errors":{"base":[...]}} body leads to the parsed message being shown. A failure hides progress and shows the throwable's localized message.